The main screen's test coverage is thin and unreliable. The test that claims to check that the albums, artists, genres and folders tabs hide excluded folders excludes nothing and only prints rows, so it can never fail. Common actions have no tests at all: sorting the track list and keeping that choice, tapping a song, shuffle-playing with the floating button, the now-playing bar, and refreshing when the media library changes. Static app state and stored preferences also carry over from one test to the next. I want real assertions for each behaviour, and every test should start and end from a clean state.

Right now `otherTabsListTheirItemsWithoutExcludedFolders` adds a playlist, opens each tab, waits until it has rows and prints them with `System.out.println`. No folder is ever excluded and nothing is asserted, so the name promises something the test doesn't check. The playlists step only prints an adapter count after `settle()`. The rest of the class covers search, about and the playlist dialog, but not the track list interactions or the player bar.

Adding more tests means dealing with shared state first. `controller` is a static field. The app also keeps static globals such as `NowPlayingState`, `PlayHelperFunctions.playing`, the `PlayerSettings` sort and lock fields and the main activity's fragment state. `PreferenceStore2` holds stored preferences beyond a single test. If I don't reset these, a sort chosen in one test or an excluded folder from another will change what later tests see. So I'm adding a `@Before` that resets this state to defaults, and an `@After` that tears down the activity controller and any playback service, removes every excluded folder through the folder manager, resets the state again and calls `savePreference2()`, so the stored preferences go back to defaults too. Saving the defaults is simpler than wiping the store, because the store is what keeps the values alive.

For the exclusion test I'll add one song under an Alarms directory, exclude that directory, and assert the exact albums and artists, which are Days/Nights and Ann/Bob. Folders should be Music and Ringtones, which is probably where the three base songs sit. For genres I'll only check that Pop and Rock are present, since that list may contain other entries. I'm dropping the playlist part because it asserted nothing.

Here are the new tests. For sorting, I open the toolbar sort action and confirm that title is checked. Choosing duration should give Afternoon, Morning, Evening. Then I simulate a restart: set the setting back to Title, reload preferences, clear the cached track list, destroy and rebuild the activity, and expect the duration order to come back. For tapping the second row, I expect PlayActivity to be started with the extra "do" set to "Play", the queue to be the visible order ("3", "2", "1", which is probably the title order) and the position to be 1. The shuffle button should start PlayActivity, fill the queue with all three tracks and make `NowPlayingState.isPlaying()` true. The now-playing bar test needs the media session shadows and the playback support helper. It checks the title, album and art, checks that the play/pause button's selected state flips with `PlayHelperFunctions.playing`, and checks that tapping the container opens the player. For library refresh, I add a song, notify the audio content URI and wait for four rows.

Edge cases: `tappingASongPlaysTheListFromThatRow` lays out rows before clicking, so that `getChildAt(1)` exists. The teardown has to handle tests that never create `playback` or that already nulled `controller` during a restart. I'm also pulling the repeated tab-open, wait and read steps into a shared static helper, `tabRows`.

The playlist dialog test currently only checks that a `Dialog` is showing and has an `edittext` view. I'll cast the dialog to `android.app.AlertDialog`, so the test also fails if the dialog stops being an AlertDialog. Together these tests cover exclusion filtering, persistence of the sort choice, queue contents and position when playing, the state of the play toggle, and refreshing when the content observer fires.